The all-files-access and notification prompts have no test at the screen level. What exists only flips app-op modes and reads view-model flags, and it marks notifications as prompted by calling the model directly. So nothing shows that a user can see these prompts, act on them, and get the right result. I want coverage that follows the user's path. The user sees both offers, allows or denies notifications, and the choice is remembered. The user then comes back from the system's all-files screen with access granted. Neither prompt should return after the activity is recreated.

Today the check for these prompts sits in the activities test. It builds `MainActivity` with a Robolectric controller and toggles the `android:manage_external_storage` app op. It then runs `pause().resume()` and asserts on `model.hasAllFilesAccess.value`. That does show the flag is re-read on resume. But it never looks at the Compose UI. It also sets the notifications pref by calling `model.setNotificationsPrompted()` directly, so the real path from button to permission result to pref is not covered. If the banner stopped showing, or the "Enable" button stopped requesting the permission, that test would still pass.

I'll move the scenario into the directory test, which already has the Compose rule and the model. I start with access set to `MODE_IGNORED`. I step the scenario through STARTED and RESUMED so the app re-reads it, then open internal storage. The test should find the "Allow notifications" text and click "Enable". It then checks through the activity shadow that the only permission requested was `android.permission.POST_NOTIFICATIONS`. Next it feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. The prompt should go away even on denial, and `notifications_prompted` should be true in `model.prefs`.

For all-files access, clicking "Grant all files access" should start an activity for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The settings screen gives no useful result code, so I deliver `RESULT_CANCELED` after switching the app op to `MODE_ALLOWED`. The banner should still disappear. That pins down that the app checks the actual access state on return and ignores the result code. Last, recreating the activity should show the root breadcrumb, labelled with `Build.MODEL`, and no "Enable" button. This proves the remembered prompt survives recreation and storage is browsable.

Supporting changes: the new test needs imports for `Activity`, `AppOpsManager`, `PackageManager`, `Settings` and `Lifecycle`. The old test comes out of the activities test, along with its now-unused `AppOpsManager` import. Because the new test covers the model flags through the UI, keeping the old one would only duplicate it. Production code probably needs no change, but if any step fails I'll look at how the prompts are wired rather than loosen the test.